The DestinationRepository_Factory constructor and its static create method take seven raw Provider parameters named provider, provider2 through provider7. Nothing in the signature says which dependency goes in which slot. Because the types are raw, passing two providers in the wrong order still compiles and only fails later, in the casts in get(). The parameters should carry names that say what each one supplies: mbProxy, profile data, user mode, sleep state, the kick-start task, the coroutine context and locale. Call sites and readers can then check the order at a glance. Behaviour and parameter order must not change.

Today the DestinationRepository_Factory constructor takes seven raw Provider arguments called provider through provider7. It assigns them in order to mbProxyProvider, profileDataRepositoryProvider, userModeManagerProvider, sleepStateRepositoryProvider, homeScreenFullLoadKickStartTaskProvider, coroutineContextProvider and localeRepositoryProvider. The static create method takes the same seven names and forwards them unchanged. The Javadoc above the constructor already warns that order matters and that only the casts in get() catch a swap. The only link between a slot and its meaning is that comment plus the assignment body.

I want to fix this by renaming the parameters so they match the fields they fill. That changes nothing at runtime and keeps the order, the raw types and the static signatures, so existing callers still compile. Another option would be typed Provider parameters. That would let the compiler reject a swap, but it widens the change beyond this file's naming problem, and the comment shows the raw types are deliberate. I'm leaving them alone. In the constructor body I have to write each assignment as this.field = parameter, because the parameters now shadow the fields. A bare field = field would assign the parameter to itself and leave the final field unassigned, which fails to compile, so that is the one real trap here.

The Javadoc needs a small rewording so it no longer says "provider through provider7". Those names no longer exist, so I'll say "the seven providers" and keep the list of what each must supply. The NavigationController_Factory gets the same renaming for its fourteen providers, and its comment is reworded to "the Nth provider". Other generated-style factories probably follow the same pattern and may need a look. The argument order passed from create into the constructor must stay identical to what it is now.

There is little behaviour to test. A useful check builds the factory through create with seven distinct mock providers and confirms that get() passes each provider's value to the matching newInstance parameter. That would catch a misordered forward. Recompiling the callers that reach create confirms that the arity and order are unchanged.